When a line in a flat file ends with an enclosed field (for example a quoted last column), the wizard's data preview joins the next line onto the same row. Also, turning enclosures off in the wizard leaves the old enclosure set on the saved file definition. Both should behave correctly.

The preview parser tracks enclosure state for each record. It only finishes a row (adds the column, moves to the next row, resets col and token) when the record ends in state 0. Going by the comment, a row should end whenever the record ends outside an enclosure. State 2 is probably "just closed an enclosure", and that is also outside one. So a record ending right after the closing enclosure keeps the row open, and the next record keeps adding to the same token. I'll treat state 2 like state 0 at end of record. I also need to reset state to 0 there, or the next record would start in the after-close state. A still-open enclosure at the end keeps its current handling. A test should check that two lines, each ending in a quoted field, give two rows with the right last cells.

When the file definition is built, file.setEnclosure runs only if _isEnclosedLeft or _isEnclosedRight is set. If neither is set, the enclosure already on the file is left alone. It is probably stale from an earlier setting, so when neither is set I'll explicitly set both to empty strings. A test should switch enclosures on, then off, and assert that the resulting file has empty enclosures.